The team schedule employee search breaks when the user types quickly or the network is unreliable. Replies to an old query can arrive after a new search has begun and get mixed into the new results. A loading footer from the earlier paging request can stay on the list. Tapping that footer can run code for an employee that does not exist. If a request fails or returns an unreadable response, the fragment can stay stuck in "searching" and never load more pages. A failure after the fragment is detached can also touch a missing activity. Search should always show only the results for the current query and recover from errors.

Right now a new query sets mIsSearching, resets mLastSearchResultIsShown, clears the adapter and calls searchEmployees. Nothing tells the response callbacks which query they belong to. A slow reply from an earlier query, or from a paging request made with offset mEmployeesArray.size(), still runs onSuccess and is handled as if it answered the current query. The loading footer added for paging is also left on the list when the query changes. The item click handler only checks enableTouch, so a tap on the footer row can pass a position one past mEmployeesArray's end. Error handling has two gaps. When processSearchEmployeesByName returns null, the success branch is skipped and mIsSearching is never reset. onFailure also leaves mIsSearching set, and it calls getActivity() without checking isAdded().

My plan is a mSearchGeneration counter. I bump it each time a new query starts, capture it in a final local at the top of searchEmployees, and have both callbacks return early when it no longer matches. Cancelling the HTTP request would be cleaner, but it depends on the request helper supporting cancellation, which I'd still need to check. A counter works no matter what that helper does. At query start I also remove the footer view, which probably does nothing if no footer is attached. The click handler gets a `position < mEmployeesArray.size()` bound check. A null parsed response now goes through onFailure, and onFailure resets mIsSearching and hides the dialog only when the fragment is added.

One edge case: a stale callback returns early, so it never hides a progress dialog it may have shown. The newer search shows its own dialog, and its reply is then expected to hide it. Tests should cover several things. A reply from an older generation must leave the adapter untouched. A null parse must leave the fragment able to search again. A click on the footer position must do nothing. A failure after detach must not crash.